The fake Emby server that our TV UI tests run against offers only movies and one next-up episode, so nothing can open a series page from the home screen and check it properly. We need a series in the home's latest row that can be opened, with details that include a critics' score, one season, and a couple of episodes with titles and overviews. Then tests can check that a series page shows its seasons, its episodes and its critic rating. Today that path is untested, and regressions in series loading or rating display would go unnoticed.

Right now FakeEmby builds each answer from one long conditional chain. It asks the people and collections helpers first, then matches fixed path endings, and anything that matches nothing answers {}. The latest row at /Users/u1/Items/Latest returns a single movie, m3 "Tears of Steel". There is no series anywhere in it. A request for a series' details, its seasons under /Shows/.../Seasons, or its episodes under /Shows/.../Episodes would fall through to the empty object. So a series page would open with nothing on it, and tests of the series flow (J25, J24) have nothing to exercise.

I want a second entry in the latest row, s2 "Cosmos Laundromat" of type Series. It goes after m3 so that m3 stays the first card. Tests that rely on the first latest item keep working, though any test that counts the row's items still needs a look. Opening s2 has to answer three requests: the item itself with a CriticRating of 87, its seasons with a single se1 "Season 1", and the episodes of that season. Those are ep1 "First Cut" and ep2 "The Island", each with a series id, season and episode numbers, and an overview, so the page has real text to show.

The series answers could be inlined as more branches in the chain, but people and collections already live in their own static helpers that return null when the request isn't theirs. The cleaner fit is a third helper, series(path, query), in the same shape, checked first in the chain. Putting it first also guarantees the other helpers can't claim /Items/s2 before it does. The matches are narrow: path endings on /Items/s2, /Shows/s2/Seasons and /Shows/s2/Episodes. That keeps the user's other item lookups, such as m1's details, reaching their existing branches.

There are some edge cases. The episodes answer is gated on the query carrying SeasonId=se1. A request for s2's episodes without a season still gets {}, which mirrors how a real server is asked per season. It also means a test will fail visibly if the page stops passing the season. The helper calls query.contains, so I should check that the query handed in is never null. The other helpers already take it the same way, so it probably isn't. The class comment that describes the fake's content has to mention the series in the latest row, and the new helper's comment should list what it serves.

The critic score matters beyond the fake. Elsewhere the item builder now reads CriticRating as the Rotten Tomatoes critics score and passes it into the ratings with a source code. Giving s2 an 87 lets a test see that number on the page. The detail page's focus now opens on Play, and the favourite test already moves right from there. A series test can probably start from the same assumption, which still needs confirming against that screen.

A test should open s2 from the latest row and assert a few things. The page shows the series name and the critics' score of 87. "Season 1" is listed. Both episodes, "First Cut" and "The Island", appear with their overviews. The recorded requests should show the seasons and episodes fetched signed with the token, and the episodes request carrying SeasonId=se1.